The Job 26 contacts tests in BrowseContactsTest set up their own signed-in user, "me26", in the stored user preference and list that id as the member of the groups they create. The app's idea of who is signed in is held process-wide, though, so these groups may not count as the current user's own. The tests then depend on which user happens to be signed in, and saving "me26" can overwrite state other tests rely on. The tests should make their groups belong to whoever is actually signed in, without replacing that user.

Right now favoritesTabListsTheFavorites and contactsTabReloadsOnReturn both start by calling GlobalContext.get().get<UserPreference>().saveUser(User(id = "me26")). They then store Room objects with sessionType GROUP, isFavorite true and memberUserIds = RealmList("me26"). The Favorites tab is expected to list the "Fav team" group. The Home contacts tab is expected to reload its sections when a RoomUpdateEvent for the renamed group arrives.

The problem is which id the app compares against when it decides a group is "mine". It is probably the id held by UserInstance, which lives for the whole process, and not whatever was last written to UserPreference. If saveUser does not feed into UserInstance, then "me26" is only a member of the group, not the user the screens are checking. The group would then not count as the user's own, and the assertions would pass or fail depending on what UserInstance already holds. Writing a different user into the preference also alters shared state that other tests may read. I still need to check how the contacts screens filter groups so I know which source they really use.

The fix I prefer is to stop inventing a user. Instead I add a small property, me, that returns UserInstance.getInstance().getUserId(), and use it in both RealmLists. I drop the saveUser calls, and with them the UserPreference import in favour of UserInstance. I make me a getter rather than a stored value, so it reads the id each time a room is built, after any per-test setup has signed someone in. The other option is to keep saveUser and also push "me26" into UserInstance. That would mean reaching into process-wide state and restoring it afterwards, which costs more and risks leaking into other tests.

There are edge cases to watch. If no user is signed in when these tests run, getUserId may return an empty or default id. The group's member list would then hold that value and the test would quietly prove little, so I need to confirm that the shared setup signs a user in. I also need to check that nothing else in the file still refers to "me26" or UserPreference. The User objects the tests store as friends, "fv1", "cf1" and "cf2", are separate from the signed-in user and can stay as they are.

The tests should still pin down the same behaviour. On the Favorites tab, both the favorite friend and the favorite group whose members include the signed-in user are listed. On Home's Contacts tab, a friend hidden while the user was away is gone after the user returns. After the room event for the renamed group, which the tab gathers for 200 ms, the sections reload. What changes is that group ownership is now tied to the real signed-in user, not to a stored preference.